The reward actions (phase blocks, food, phase chests, island expansion, pickaxe upgrade, shield, surprise block, Paneton Lucky) still call the old names for the command target, the config reader, the island's game state, chest spec fields, the shared area, slot platforms, block table entries and the surprise queue. Those were renamed across the board and game classes, so this code no longer builds. It needs to use the current accessors while keeping every reward exactly as it behaves now: same amounts from config, same gift marking, same drop fallbacks, same broadcasts.

Right now every CommandEntry here is built with CommandTarget.ACTOR or CommandTarget.MUNDO. The amount is read through config.getInt(name, key, entry.argument()). Phase data comes from island.progress().chestSpec(), and prizes land in island.sharedArea(). Those call sites no longer line up with what the surrounding classes expose. The neighbouring code has already moved to board.getGame().currentSegment(), board.getStartCell(), board.getSlot(n).getCell() and ItemAmount id()/count(). So this file is out of step, and the fix is to follow those names, not add any behaviour.

The mapping I'm applying is one to one. CommandTarget becomes Target with the same ACTOR and MUNDO constants. config.getInt becomes config.readIntParam with the same three arguments, so the per-run read of AMOUNT_KEY and "segundos" using the entry's argument stays intact. island.progress().chestSpec() becomes island.getGame().currentSegment(), both in getPhaseData and in fillPhaseChest. sharedArea() becomes getStartCell() in getIslandArea, in the chest fallback and in the no-player branch of expandIsland. island.cell(slot).platform() becomes island.getSlot(slot).getCell(), and platform.positions() becomes platform.offsets(). In pickRandomBlock the fallback scan over table.keys() becomes table.getEntries(), still filtering out "cofre" and still using findFirst().orElseThrow(). The surprise check moves from progress().addSurprise(...) to getGame().offerPrimary(...). That lines up with ProgressTracker now draining with pollPrimary, so the queue is probably the same one under a new name.

The ChestSpec accessors are the part I'm least comfortable with. The block table, food item and phase block id now come through reward(), tag() and lore(). Those names say little about what they hold. I have to confirm against ChestSpec itself that reward() really returns the block table that pickRandomBlock takes. I also have to confirm that tag() yields an item id that createItemStacks accepts, and that lore() is a block id ResourceLocation can parse. If any of these point at a different field, the code still compiles but hands out the wrong thing. That's worse than a build failure. The same goes for offsets(). If those are relative offsets rather than absolute positions, expandIsland would place blocks in the wrong spot, so it needs a look before I trust the rename.

I'm keeping the control flow exactly as it is. The loops still run one pass per configured unit, so dar-bloques-de-fase gives single stacks of possibly different blocks and dar-cofre-de-fase places one chest per pass. Escudo still caps with Math.min against MAX_SHIELD_SECONDS. bloque-sorpresa still throws SettingKeyException("fallo-al-aplicar", ...) before anything is broadcast when the offer is refused. mejorar-pico still falls back when the upgrade fails. The chest fallback still drops the same loot list when placement fails. expandIsland still stops once placed reaches the amount, so 0 places nothing.

Other files that reference these names also need updating. IslandSpawner, ProgressTracker and RewardRoller are already moving the same way. Anything else still calling CommandTarget, getInt, sharedArea or addSurprise will show up at compile time, so a full build is the first check.

For tests, I'd pin the observable outcomes rather than the names. An amount of N for dar-bloques-de-fase yields N single-item gift stacks, and "cofre" is never among them. dar-comida yields the configured count of the phase food. escudo with a configured 900 activates 600 seconds. A full surprise queue makes bloque-sorpresa throw and broadcast nothing. expandIsland with no players uses the start cell, and with amount 0 changes no blocks. These would catch any accessor that maps to the wrong field.